The native copy bar lambda calls the composer through short names that are unclear: `pg0` for the composer type, `a0`, `d0`, `h`, `T`, `n()`, `m0`, `S`, `m`, `v0`, `t(true)`, and `rb2.a` as the return value. Its text lookups go through `copyText` and `lookupText`. Nobody can tell at a glance what runs or gets skipped. I want this class to call the standard Compose `Composer` API and `kotlin.Unit`, and to use one clearly named host string helper. Every branch must keep exactly the same compose, skip and node-emission behaviour, so that later edits rest on readable code.

Right now each branch of `NativeCopyBarLambda.invoke` casts its second argument to `pg0` and gates its body on `composer.a0(flags & 1, (flags & 0x11) != 16)`. If that returns false it calls `d0()`. It then returns `rb2.a`. Case 15 adds more: it fills bits 2 and 4 from `composer.h(key)` when `(flags & 6) == 0` and gates on `(flags & 19) != 18`. It reads `composer.T` for the key hash and `composer.n()` for the locals. It then emits a node through `m0`, then `m` or `v0` depending on `S`, the setters, the modifier and the host content, and closes with `t(true)`. These are the composer's skip check, skip-to-group-end, changed, compositeKeyHashCode, current composition local map, startReusableNode, inserting, createNode, useNode and endNode. I will call them by those names on `androidx.compose.runtime.Composer` and return `Unit.INSTANCE`.

One detail is easy to get wrong. `shouldExecute` takes the "parameters changed" boolean first and the int flags second, while `a0` took them the other way round. In every branch I have to move the comparison to the front and `flags & 1` to the back. I must not change the masks, the 16 and 18 thresholds, or the bit-fill logic in case 15. In case 15, `t(true)` becomes `endNode()`, which has no argument. That matches because the boolean was always true there.

For the text lookups, `copyText` (cases 0–3, 5, 17) and `lookupText` (case 8) take the same host plus three-key shape. I am folding both into a single `getHostString` call. I could keep two names, but they look like the same lookup, and one name makes it clear they share behaviour. I still need to check in `CanvasHelpers2` that the two really behave the same when a key is missing. Case 8 matters most here. It only reaches the lookup when `colorState.current()` is null, because `optString` returns an empty string rather than null.

The same renames are needed in the sibling lambdas that share this composer. `CanvasPanelContent` also needs `changedInstance` for `j`. `UiLambda` needs `rememberedValue` for `V`, and it has to implement `Function2` with `invoke` instead of `wf0`/`d`. `groupString` becomes `getJsonString`. I also need to check any other callers of `copyText`, `lookupText` and `pg0`. Some types keep names that are still unclear, such as `k8`, `cf0.i`/`cf0.j` and `ce1`, and I am leaving them alone in this pass. Several comments in this file still mention `a0`, `d0`, `h`, `m0`, `S`, `v0` and `t(true)`. They need a follow-up look so they stay in step with the new names.

Edge cases to keep: flags with `(flags & 0x11) == 16` must still skip and never touch the copy JSON. That way a missing "common" or "header" key only throws on the path that actually renders. Case 15 with flags 0 must still turn into 2 or 4 depending on `changed(key)`. The node sequence must keep its order: start the reusable node, create or use it, set the measure policy, locals and modifier, run `hostContent`, end the node. Throwables must still reach the existing catch.

A test should drive a few kinds with a fake `Composer`. With flags 16 on a ModifierApplier kind, it should see `skipToGroupEnd` and no JSON access. With flags 17, it should see the text composed. For kind 15, it should record the call order and check that `createNode` runs when inserting and `useNode` runs otherwise. Each branch should return `Unit.INSTANCE`.